Screen destinations call the shared screen scaffold in several inconsistent ways: a bare `scaffold`, `ScreenScaffold`, `ScreenScaffold.scaffold`, `JuicyScreenScaffold.scaffold`, and even a different package. Every destination, the issue-report screen included, should use the single `JuicyScreenScaffold` composable from `app.screen`. That keeps call sites readable and makes future scaffold changes predictable.

This report-an-issue destination imports `app.screen.scaffold` and calls `scaffold(screenState = state.screenState, toolbarState = state.toolbarState)` with its content lambda. Other destinations reach what is probably the same shared scaffold through different names and packages. So the entry point is fragmented, and renaming or changing it means chasing many aliases. The fix is to make every caller go through one composable, `JuicyScreenScaffold`, imported from `app.screen`, and to call it directly rather than as a member on an object.

In this file the only change is the import and the call name. The named arguments and the content block stay as they are, so the parameters `screenState` and `toolbarState` have to be accepted by the new entry point. That still needs a look, because other callers pass differently named parameters such as `viewState` and `toolbarViewState`. That points to overloads or renames elsewhere, which must be kept in step. A compile of all destinations, plus a simple UI test that this screen still renders its toolbar and content, would confirm it.